The transaction history fragment implements its chart-selection and retry callbacks under opaque names (F0, a1), so it is hard to tell which callback handles a cleared chart selection and which handles a tapped pie slice. The callbacks should carry readable, meaningful names, and behaviour should stay the same.

Right now the fragment overrides two cryptically named methods. F0 retries loadTransactions while isDataLoaded is false, and onNetworkRestored calls it. a1 takes an s6.Entry, sets hasSelectedFilter, resets viewModel.pageNo to 1, and then casts the entry to PieEntry. From their signatures these are the chart's selection-listener callbacks, for no selection and for value selected. I want to rename them onNothingSelected and onValueSelected so the code says what each one is. I also want to update the onCreate comment that mentions F0 and the call in onNetworkRestored. The method bodies stay the same.

Both methods carry @Override, so the names have to match the listener interface they implement. That interface declaration, along with anything else that calls F0 or a1, probably has to be renamed in the same change, or the build breaks. I still need to look for those callers. A test should check that a network restore triggers loadTransactions only while isDataLoaded is false, and that selecting a slice resets pageNo to 1.